The ground test helpers reach past the console to imitate the host. They teleport players by writing to the transform component directly, spawn NPCs through the NPC plugin's own API, and fire raw block events at the player's store. Tests built this way exercise a path that no real player or server takes, and they break whenever those internals change. I want moving a player, spawning an NPC and placing, breaking, using or blasting a block to go through the console's own lines. Tests should then read the way a player acts, and they should stay valid against the same surface the host uses.

Today `GroundSupport` does three host jobs by hand. `moveTo` gets the player's `TransformComponent`, calls `teleportPosition` with a fresh `Vector3d`, then runs "tick 0". `spawn` calls `NPCPlugin.get().spawnNPC(store(), role, null, position, new Rotation3f())` and takes `.first()`. `blockEvent` invokes a `CancellableEcsEvent` on the player's store, ticks, and reports `isCancelled()`. The class comment even says these are "what the host does that the console has no line for". That premise is what I'm retiring. The console now speaks for all three, so the helpers should use it too.

Movement becomes `Console.tp(name, x, y, z)`. Other test classes such as SocialQuestsTest and PlatformTest move to `Console.tp` as well, so the behaviour stays consistent. I drop the explicit "tick 0" here. Whether `tp` settles the position itself still needs a look, because callers may rely on the tick having run. Spawning becomes a `spawn role x y z` line. The console returns text, not a ref, so I take the last entry of `NPCPlugin.get().getSpawnedNpcs()` as the newest NPC. That assumes the list is ordered by spawn and that nothing else spawns in between. I should confirm the ordering.

For blocks I replace the event-taking helper with `refused(name, line)`. It runs a place, break, useblock or blast line through the existing `as` helper and returns true when the output contains " (cancelled)". A string match is weaker than reading a boolean, but it is the only signal the console gives. The leading space keeps it from matching unrelated words. Every caller of `blockEvent` has to move to a block line. That includes the land or sect test that builds `BreakBlockEvent`, `PlaceBlockEvent` and `DamageBlockEvent` by hand, and its `block` import goes too. The `CancellableEcsEvent` and `Rotation3f` imports become dead here, and `java.util.List` comes in for the spawned list. The class doc is rewritten to say blocks and NPCs go through the console's lines.

Tests should pin down a few things. A refused placement inside someone else's claim must report true. An allowed break in the player's own square must report false. `spawn` must return a ref whose role matches what was asked. After `moveTo`, `position` must read back the coordinates that were requested.